When the playlist loader fails (not cancels) while opening a stored playlist, loadPlaylist returns null without recording any reason. Callers and users then can't tell a loading error apart from a missing or stale file. A genuine load failure should leave an error status.

Right now loadPlaylist calls loader.open and returns the null result if loader.isCancelled() or loader.hasFailed() is true. It sets no status in either case, and the doc comment says so. Other exits, like stale or missing files, already leave a reason in status. So a real load failure is, along with a cancel, one of the two cases that end up silent, which confuses whoever reads status afterwards. I want a failure to set PlaylistStatus.ERROR_LOADING. A cancel should still set nothing, because cancelling is intentional and not an error.

Failed and cancelled can probably both be true at once. So I check hasFailed() && !isCancelled() just before the existing early return, and leave that return as it is. Splitting the return into two branches would work too, but it duplicates the exit. The doc comment also needs updating so it says only cancel leaves no status. A test should pin three cases: failure alone sets ERROR_LOADING, failure with cancel sets nothing, and both return null.